The class behind the caller-reminder database (calendar_reminder.DB, table "Reminder") is called Delegate, and the history adapter's handle to it is called itemHelper. Neither name says what it is, which makes the save and delete paths hard to follow. Give both descriptive names with no change in behaviour.

Today ReminderHistoryFragment keeps a Delegate, which is a SQLiteOpenHelper over calendar_reminder.DB holding the writable handle. It loads getAllReminders from it and passes it to ReminderHistoryAdapter as itemHelper. The delete click listener c_2 then calls adapter.itemHelper.deleteReminder. SetReminderDialog and ReminderButtonListener also hold a Delegate for the save path. The name Delegate suggests a callback object rather than the database, and itemHelper hides that the adapter reaches into the table. The class becomes CallerReminderDatabase and the adapter field becomes database. That matches the name SetReminderDialog already uses for its field. I could add a wrapper or alias instead, but two names for one thing would keep the confusion alive.

This is a pure rename. The constructor, DATABASE_NAME, the version and handle all stay as they are. Every import and reference has to move together: the fragment, the adapter, c_2, the dialog, the listener, and CallerReminderTest's direct constructions. The existing tests for save, delete, empty title and alarm ordering should pass unchanged apart from the class name.